The parameter names of loadBillInfo in the strategy summary detail form are misleading. `entryId` is really the layout form ID that gets shown, and `piValue` looks like a typo for the primary key. Anyone reading or calling the method can misread what to pass. Rename them so the signature says what each argument means, with no change in behaviour.

loadBillInfo takes a formId, which is used to load the bill from cache. It also takes `entryId`, but that value goes into BillShowParameter.setFormId as the form to display, so it has nothing to do with an entry. The fourth argument, `piValue`, is passed both to loadSingleFromCache and to setPkId, so it is the bill's primary key. The Javadoc repeats the misleading `entryId` name. I rename the arguments to `layoutFormId` and `pkValue` and update the comment to match. I keep the parameter order and the `targetContainer` name as they are. That way every caller stays source-compatible and only the method body and its doc change.

This is part of a wider naming cleanup: a sibling list plugin gets `entryId` → `keyField` for a filter field, and other plugins drop redundant casts. Nothing in the logic changes. The null checks, the status "C" gate, and the in-container view setup all stay the same. A test isn't really needed beyond compiling. At most, one could check that a status-C bill still opens in the target container.